When a merchant's stall application is rejected and they tap "重新申请" in the mark history under the "未过审" tab, the application screen opens but the form is blank. The shop's name, plaza, floor, booth, category, address, coordinates, contact number, hours, logo and interior photos are all missing, so sending it again either fails or overwrites the stall with empty values. The form should come back filled with exactly what was sent before. Sending it unchanged should then resubmit the same data and put the stall back under review, so merchants don't have to retype everything after a rejection.

In `MarketApplyMerchantActivity`, a non-empty `shopId` means we are editing an existing shop. In that case the activity calls `mViewModel.merchantInfoX(shopId, longitude, latitude)` and passes the result through an `HttpResultFilter<MerchantModel>`. Nothing is registered on that filter for success, though, so the fetched model is thrown away. The submit path reads fields like `storeName`, `plazaId`, `plazaFloorId`, `merchantTypeId`, `workDay`, `beginTime`, `endTime`, the coordinates and `photoMap`. On an edit, none of these ever receive the shop's values. The comment above the `selectShopName` observer states this outright: `storeName` is set only by that event. A resubmission from the history screen therefore goes out blank.

The fix is a `success` handler on the filter. For a non-null model it copies each value into the activity's state, its views, or both: plaza and floor ids, name, type id and label, address and supplement, phone, booth, per-capita spend, business days, start and end time, logo and detail images. I prefer this to opening the name, plaza and floor pickers again or firing the `selectShopName` event myself. The data is already in the response, and the user should not have to re-pick anything. Writing state and views together means what the user sees is also what gets submitted.

Ordering matters for the floor. `loadPlazaFloors(plazaId)` clears `plazaFloorId`, so I call it first and assign the floor id afterwards, with a comment saying why. For nullable fields I fall back sensibly. Missing plaza, floor or type ids become empty strings. Longitude and latitude are overwritten only when the model has them, so the device location picked up earlier survives otherwise. The logo goes into `photoMap[4]` as a `MediaModel` carrying the remote path and is loaded into `ivLogo`. Detail images go through `refreshMorePicture`, which gets an empty list when there are none. A null model leaves the form as it is now. I also need to reword the `storeName` comment, since the name can now come from the fetched shop as well. It stays empty on submit only for a new application where no name was chosen.

The test should run the real journey. I seed a rejected `plaza_marks` row with status "3", a `bohui` reason and every field filled in. Then I open the application, tap `ll_info` to reach `MarketMarkHistoryActivity`, switch to the "未过审" tab and wait for the shop to appear. Tapping "重新申请" should start `MarketApplyMerchantActivity`. There I check that `tv_merchant_name` shows the shop name and `et_contact_number` holds the phone number. Then I submit without touching anything.

The assertion that pins the behaviour down is that the stored mark keeps its name, plaza, floor, booth, type, logo, images, coordinates and hours after the activity finishes, and that its status becomes "2", which is probably the under-review state. Finding the tab needs a small recursive helper that walks the view tree for a `ClipPagerTitleView` with the matching title. The pager titles are probably not reachable by id, so that requires importing `ViewGroup` and `ClipPagerTitleView`.